The time picker listener sets Calendar fields and view visibility with bare numbers like 11, 12 and 0. Comments are the only thing explaining what those numbers mean. We want the code to read plainly and say what it means, with no change in what the user sees.

In onTimeSet the listener calls calendar.set(11, n) and calendar.set(12, n2), then formats the result as "hh:mm a". It shows the time card and the rbTime view by calling setVisibility(0). Comments have to say that 11 and 12 are HOUR_OF_DAY and MINUTE and that 0 is VISIBLE. I will use Calendar.HOUR_OF_DAY, Calendar.MINUTE and View.VISIBLE instead, so the comments only keep the worked example. These constants have the same values, so behaviour stays identical. An input of 14 and 5 still displays "02:05 PM".

The same cleanup belongs in the date picker listener, which uses YEAR, MONTH and DAY_OF_MONTH. It also belongs in the toolbar listener's VISIBLE/GONE check and in the window, result-code and snackbar literals in EditActivity. Other places probably still need a look. A test should confirm that hour 14, minute 5 renders "02:05 PM" and that both views end up VISIBLE.